Two problems on the add-service screen. First, the content field's length cap misbehaves when input pushes the text past the limit. Only the character just before the caret is dropped, so a large paste is trimmed one character at a time, and an edit with the caret at the very start can crash. Over-limit input should be cut back to the limit in one step, and it should never crash. Second, the date picker gives only a day and a time. If that day is earlier in the month than today, the result is a date in the past. It should mean that day next month.

In the content watcher, once temp.length() exceeds num, the code deletes from selectionStart - 1 to selectionEnd and then calls etContent.setText(s). That assumes exactly one character was typed just before the caret. A paste that overshoots by many characters loses only one per pass, so the work rides on setText re-triggering the watcher over and over. If selectionStart is 0, the start index is -1 and the delete throws. The cause is that the trim size is fixed at one instead of being measured.

I'll compute the overshoot as s.length() - num and remove that many characters ending at the caret, in one delete. The start point is selectionEnd - excess, clamped at 0 with Math.max. If the caret sits closer to the start than the overshoot, the cut begins at 0 and still removes exactly excess characters, which is valid because the text is longer than excess. I'll set tempSelection to that start point so the caret lands where the cut began. The code after setText probably uses tempSelection to restore the caret, and I still need to check that. After one pass the length equals num, so when setText re-triggers the watcher the branch is not entered.

In getData, the year and month come from today and the day and hour:minute come from the picked date, so an earlier day stays in the current month. After parsing, I'll load the result into a Calendar. If its day of month is less than today's, I'll add one month. Calendar.add carries December into January of the next year. It also clamps a missing day, so the 31st moved into a 30-day month becomes the 30th. To avoid that silent shift, I'll only accept the moved date when its day of month is unchanged, and otherwise keep this month's date. The comparison is a strict less-than on the day alone. A same-day pick at an earlier hour stays today, and this fix does not address that. I'll update the comments on both methods to match.

Tests should cover these cases. A paste that overshoots by several characters should end at num in one pass, and an over-limit edit with the caret at index 0 should not throw. For dates, an earlier day should move to next month, a later day should stay in this month, a December pick should land in January of the next year, and a day that next month lacks should stay in this month.